The lambda branches that place a child on a layout (one plainly, one with a graphics layer) refer to placement scope and placeable names in `n0` that do not exist there yet, so they do not compile. Both should place the child at the given offset, and the layered one should apply its layer block.

Right now this file only offers `U_2` and `F_2`, which aliases `MeasurePolicy`. The callers cast to `n0.M_2` and `n0.N_2` and call `c` and `j` on `M_2`, as if it were both a type and a holder of static helpers. A typealias cannot carry members, and the casts need `M_2` to be the `Placeable.PlacementScope` type and `N_2` to be `Placeable`. So I keep both names as plain type aliases and move the two helpers into a separate object. Each helper takes the scope explicitly and runs inside it with `with(scope)`, because `place` and `placeWithLayer` are scope members. The `j` call site already passes the scope first. The `c` call site has to be updated to pass it too.

In `c`, the caller's `zIndex` is passed straight through. `j` takes a `mask` argument but ignores it. It passes only `x`, `y` and the `layerBlock` named argument, so the z index keeps its default of 0.

A test should lay out a child at (0, 0) through each branch. It should check that the child ends up at that position, and that in the `j` branch the layer block's effects show up on the child.